In the account-closing test, the step that taps the leave control goes straight ahead without first confirming the expected confirmation screen is up. If the screen changes or hasn't loaded, the test fails later with a confusing error. It should check up front that the right controls are showing.

Right now the test opens DestroyAccountActivity, waits 61000 ms, taps id/tv_readRisk2, and then taps id/sevaluate_leave. The only check comes afterward: it asserts that GetSettingCodeActivity is on top. If tv_readRisk2 didn't bring up the leave confirmation, the failure shows up as a wrong top activity, or as a tap on a missing view, which hides the real cause. I want a guard before the tap that asserts both id/sevaluate_leave and the text 确认注销 are on screen. Checking the text as well tells me it's the real confirmation and not just any view with that id.

This follows the same onScreen-before-tap guard being added to the question, invoice and referral tests, so the suites stay consistent. The guard needs an assertTrue import alongside assertEquals and assertNull. The test should make the guard fail clearly if either element is missing, and the existing top-activity assertion stays as it is.